When a user logs in without choosing to remember their password, the password still ends up stored in the "userInfo" preferences. Only a remembered password should persist there. The current session must keep working: the main screen still needs the password for this login.

Right now the login flow in RegisterActivity sets "remember" to false when the box is unchecked, but it leaves any PASSWORD entry in "userInfo" in place. That is probably one written earlier or elsewhere in the flow, which I still need to check. So after a non-remembered login the prefs still hold a password. I'll remove PASSWORD in that else branch so that a commit without remember leaves no password behind. Clearing it only when the user opts out keeps the remembered case unchanged.

MainActivity reads mima from sp.getString("PASSWORD", ""), so it would now get an empty string and break the session. I'll make it fall back to Myapplication.getPASSWORD(), the in-memory value for this session. That applies in both the "1" branch and the empty-pan branch, and the comment should say so. The visitor prefs path stays as it is. In AccountsTest, after login with remember false, I'll assert that "userInfo" does not contain PASSWORD. The splash relaunch that follows should still pass.